Custom views save and restore their children's state through the shared ChildStateHelper, but each call site uses a differently named function for the same operation. ProgressIndicatorView uses restoreChildViewStates and saveChildViewStates, TabItemView and TextWithCountView use saveChildState and restoreChildState, and the margin helper is inconsistent too. The helper should offer one consistent set of names that every view calls.

ProgressIndicatorView restores its children from the sparse array stored under KEY_CHILD_STATE by calling ChildStateHelper.restoreChildViewStates. It saves them with ChildStateHelper.saveChildViewStates. Other views call saveChildState or restoreChildState for the same job, and a popup calls setMargins. I am replacing those spellings with a single ChildStateHelper object in the view-extensions file. It exposes saveChildHierarchyState and restoreChildHierarchyState, which forward to the ViewGroup extension functions of the same names. It also exposes setMarginsFromResources, which forwards to the View extension.

I could have each view call the extensions directly. Keeping a @JvmStatic object instead keeps the call shape the views already use, so every change is a one-word rename. Behaviour should not change: the bundle keys stay the same, and the null check on the child array stays. I still need to find every caller of the old names, including files not yet touched. A save-then-restore round trip test on a view with children would confirm that child state survives.